The form control classes use field names that say something other than what the fields hold. In the radio group control, bgColor holds the text colour and fgColor holds the background. angle holds the font style, text holds the font name, fontFace holds the selected label, zOrder holds the view id, coords holds font sizes, and owner.counter2 chooses between the two layouts. Anyone reading or changing this code is easily misled. I want every field named for what it holds, consistently across all controls and their owner, with no change in behaviour.

Today every control subclass, including the radio group control, keeps two BoxRect entries. It chooses between them with owner.counter2, which is 0 or 1. When counter2 is 1 and CDadosCarregados.layoutMode is 2, the setters scale incoming coordinates. That part is sound. The trouble is that counter2 says nothing about the job it does, and it is not the only misleading name. setForeColor writes bgColor, setBackColor writes fgColor, and refresh passes bgColor to setTextColor and fgColor to setBackgroundColor. The code works only because both sides of the swap agree. attachView needs a comment explaining that the colour setters are "swapped".

The other names mislead in the same way. The typeface code builds from this.text and this.angle, which are really a font name and a font style code. Text size is read from coords indexed by counter2, and those are per-layout font sizes. getShownText and setText store the selected label in fontFace. setViewId writes zOrder. The constructors set sizeMode and index to a per-class type code (4 here, 9 for the record table, 2 and 5 elsewhere) and to 0. Fields named like that invite misuse. Someone could read fontFace expecting a font, or set bgColor expecting a background.

I am choosing a plain rename over adding accessors or fixing the semantics. Only the names are wrong; the values already flow to the right places. The renames are layoutIndex, foreColor, backColor, fontStyle, fontName, fontSizes, shownText, viewId, typeCode and layer. With them the swap disappears without moving any data. foreColor goes to the text colour and backColor to the background, so the "swapped" comment in attachView can go. The comment on getShownText should name shownText.

These fields live on FormControl2 and on the owner form class, so the rename has to happen everywhere at once. That covers RecordTableView, Control, ButtonItem and the other subclasses, plus the owner's counter2. Comments that mention the old names also need updating. The record table's note about getCellColors must now say it reads foreColor as the default cell text colour, not a background. The risky one is text becoming fontName. A field called text may be read somewhere as real display text. Before renaming I need to check every use of it across the project, along with any code that might reach these fields by name through reflection or persistence.

Some edge cases deserve a look. getShownText still writes into the field and returns it, overwriting it on each call. setText still stores into that same field. I am keeping both. setViewId still calls layoutView.setId without a null check, as before. The scaling condition in the setters and the rects indexing stay as they are; only the index name changes. The font style comment above the bold and italic checks still refers to the old name angle and is worth revisiting.

A test should show that behaviour is identical. setForeColor should end up as the radio buttons' text colour and setBackColor as their background, both after refresh and after attachView. Font style codes 1, 4, 5 and 6 should give bold, and 3, 4, 6 and 7 italic. The text size should come from the entry for the current layoutIndex. setX, setY, setWidth and setHeight should scale only at index 1 in layoutMode 2, and the getters should read the matching rect. getShownText should return an empty string when selectedIndex is negative, and the chosen button's label otherwise.